The dictionary lookup thread still targets the old request and word-list screen types and their method names, so it no longer fits the reworked screen classes. Search results should still load into the list screen, and that screen should then be shown.

Right now DictionaryLookupThread keeps a SearchRequest. In run it takes the request's panel as a WordListScreen and its caption as the search text. It resets the screen, fills words from dictionary.findWords with the search mode and linesPerPage, and calls refreshList and redraw. Then it switches the current window to the panel. Sibling classes such as LookupThread and QueryHolder now hold a SearchOptionsScreen, and BaseScreen offers clearItems and refreshScreen. So this thread has to move to the same types, or it will not line up with the rest.

I'll switch the field and constructor to SearchOptionsScreen, and the local screen to DictionaryListScreen. Reset becomes clearItems, which empties only the ScrollableList controls. Redraw becomes refreshScreen, which repaints the canvas. The lookup becomes findWordsByAlgorithm with the same arguments. The order stays as it is: clear, replace words, refresh the list, repaint, then switch windows. The creators of this thread still need a look, to confirm they pass the new type. A test should confirm a search fills the list's words for the given mode and that the list panel ends up as the current window.